After CDT269 (validating a logradouro by selecting a bairro) runs, the cleanup step clears only the street-type combo. The chosen bairro and street stay selected and can leak into later test cases. The cleanup should reset those too, while the municipality selection stays as it is.

Right now passosAposAsserts in CDT269_ValidarLogradouroSelecionandoBairro clears CidadaoDetailPag.COMBO_TIPO_LOGRADOURO and then clicks CAMPO_CNS. The comment says so openly: the bairro and municipality stay selected. Probably the next case works on the same Cidadão detail page. A bairro and logradouro left over from this case then give it a starting state it did not set up, so it can fail or pass depending on the order the cases run in. The municipality is meant to carry over, so I leave that combo alone.

I add limpar() calls for COMBO_BAIRRO and COMBO_LOGRADOURO after the street-type clear and before the CAMPO_CNS click. The click stays last, probably to move focus off the combos. Clearing bairro before logradouro follows the order the fields depend on each other. If the page empties or reloads the logradouro list when the bairro changes, that call may be redundant, but it is harmless. I also update the comment to match.